The countdown crashes when its host activity has been garbage-collected, or when stop() has cleared it, while a countdown message is still queued. The handler force-unwraps the weak reference and throws. Instead, a missing host should quietly end the countdown, so that leaving the screen mid-countdown never crashes the app.

Right now handleMessage reads activityRef.get() into a nullable local. In the COUNTDOWN branch it then calls activity!!.getCountdownView(). The existing comment already admits that this throws when the host was collected, or when stop() cleared the reference while a message was still in the queue. Queued messages can outlive the host, so this is a real crash path and not a theoretical one. I want to bail out at the top with an elvis return. That covers every `when` branch at once, rather than patching only the COUNTDOWN branch with a safe call. A safe call would still go on to build the next command message and keep rescheduling ticks with no host. Returning early stops the chain, because no follow-up message gets posted.

super.handleMessage still runs before the check, which is harmless. A test should clear the reference, or call stop(), and then deliver a COUNTDOWN message. It should assert that nothing throws and no further message is scheduled. Other callers of stop() probably deserve a look to confirm it clears activityRef the way the comment says.